The callback argument of the `sendRequest` extension on `CoroutineScope` is named `result`. That reads like the response value rather than something that gets called on success or failure. It should be renamed to `callback` so call sites and the body state their intent clearly. Behaviour must not change.

`sendRequest` launches a coroutine, builds the `SaasApiRequest`, calls `postRequest` with the timeout, and hands the response to the `RequestCallback` through `onSuccess`. A `BusinessException` first goes to the global fail handler found through `a_2.f("/lchttp/IGlobalFailHandler")` and then to `onFailure`. Any other `Exception` prints its stack trace and goes to `onFailure`. The parameter holding that callback is called `result`, so `result.onSuccess(response)` reads as if a value were reporting on itself. I rename the parameter to `callback` and update its three uses, with no other edits.

The rename changes nothing at run time. It matters only to Kotlin callers that pass the argument by name, as `result = ...`. I still need to search the project for such named-argument calls and change them to `callback =`. Positional callers are unaffected. No new test is needed beyond a compile check. The existing behaviour worth pinning down stays as it is: success goes to `onSuccess`, and both failure paths reach `onFailure`.